Several sprite-init cases in NewSpriteInit wrap values in casts that do nothing, such as `(int) (long)` around a MutableInteger's `Value`, and a `(long)` in front of `Indicators.genRandomPrecision(...)` before the result goes into `Defines.unPrecise`. They make already long statements harder to read and suggest a conversion that does not happen. Please remove these redundant casts in the affected cases (25, 37, 105, the `_CreateMissHitsSigns__15` calls, property14's setup, and the canvas `setParam` call). Behaviour must stay exactly the same: same values, same timed-task delays, same colors and parameters.

In several cases, the code reads a pooled MutableInteger from one of the property maps and passes its `Value` to an int-taking call through `(int) (long)`. Those calls are `CustomEventHandler._CreateMissHitsSigns__15`, `_ChangeColor__37`, `setValue` on a fresh MutableInteger for property14, and `setParam` on the sprite canvas. Elsewhere in the file the same `Value` field is passed or compared directly with no cast. So it is probably an int already, and widening it to long only to narrow it back changes nothing. The `(long)` before `genRandomPrecision` in cases 25 and 105 looks the same: the call already takes long bounds such as 2880000L and 8640000L, so its result is probably long already.

None of this changes behaviour. The casts only make lines that are already wrapped three or four times harder to read, and they hint at a range concern that does not exist. In the timed-task calls, a reader may wonder whether the `(long)` guards the sum with `getRandomSlotRounded(0)` against overflow. That question is worth settling once rather than leaving as noise.

I could add a helper that reads a property's int value in one call, which would also fold away the repeated `(MutableInteger) Variables.propertyN.get(...)` pattern. That is a much larger change and touches every case in the file. Right now I only want to remove the casts that carry no meaning and leave the lookups, the pool recycling and the control flow as they are. The `put`/`recycle` sequences and the `break`s around these calls stay untouched.

Before removing each cast I need to confirm the types. If `Value` is an int field, dropping `(int) (long)` is a pure no-op. If it were long, the int-taking calls would no longer compile, so the compiler will catch any mistake there. The `(long)` on `genRandomPrecision` is subtler. If that method returned int and `getRandomSlotRounded` also returned int, removing the cast would turn the addition into int arithmetic. The upper bounds in these calls are 8640000L and 5760000L, which fit in an int, but I still need to check the declared return type of `genRandomPrecision` and what `getRandomSlotRounded(0)` can return. If it already returns long, the sum is long either way and nothing changes. I also want to check which overload of `Defines.unPrecise` is picked before and after, since a different argument type could select a different overload.

The nearby comments about property2 and property35 needing a value before `.Value` is read still apply. Removing a cast does not change when the map lookup happens or whether it can hit a missing entry. No other file needs to change, because the method signatures stay as they are.

To test this, I would drive a sprite through these init groups with a fixed random seed and record the results. The things to record are the delay passed to `addTimedTask` for tasks 16 and 19, the argument passed to `_CreateMissHitsSigns__15` in both global_intCloud branches (5760 and 17280), the color given to `_ChangeColor__37`, property14 after setup (it should equal property5), and the third `setParam` argument (it should equal property1). These values should match exactly before and after the edit. A successful build does not by itself confirm that each call still resolves to the same method.